The shopping mall screen shows the user's point balance only from the number passed in when the screen opened. Refreshing it through the score request leaves both the displayed balance and the value passed on to phone top-up stale. The mall should show and forward the user's current balance.

Today `sumScore` is set from the "sumScore" intent extra, or 0 if the extra is absent, and is never written again. The score callback in `onSuccessResult` parses a `ScoreBean`. When its data is non-null, it sets `tvSumScore` to `sumScore + "积分"`, which just reprints the old number. So an account opened without the extra, or whose points have changed since, shows 0 or a stale balance. That same stale value is then forwarded to PhonePayActivity.

The fix is to assign `scoreBean.getData().getSumScore()` to `sumScore` inside the existing null check, before setting the text. Updating the field rather than only the TextView keeps the display and the PhonePayActivity hand-off consistent. If the data is null, the intent value stays. The field's doc comment should then say the value is renewed on "updateScore". A test should open the mall with no extra against a stub backend and check that the label and the PhonePayActivity intent carry the backend's balance.